Some chapter ids in ArticleDownLoadSelectActivity are cast to int even though they are already ints: the chapter id from the restore data, and the RETURN_ID read from the result intent. The casts suggest a type mismatch that does not exist. The code should read plainly, with behaviour unchanged.

When a restored selection is processed, `chapterId` is already declared `int`, taken from `restoreData.getSecond()`, yet it is cast with `(int)` before being passed to `findChapterById`. The same happens on the result path. `chapterID` comes from `data.getIntExtra("RETURN_ID", 0)`, which returns an int, and it is still cast before `verifyAgeViewModel.getUserInfo(chapterID, false)`. Both casts do nothing at runtime. They are probably left over from an earlier time when these ids had a wider type, and now they mislead readers into thinking a narrowing conversion happens here.

I will drop the two casts and pass the int variables directly. I am not touching the fallback to 0 for a missing RETURN_ID or the `getUserInfo(0, false)` branch, because that behaviour is intended. The compiled calls are the same, so no new test is needed. Existing tests that cover restoring checked chapters and the age-verification result should still pass. Whether other files still cast these ids the same way needs a separate look.